CpdlManager, the class that handles CPDL (deferred deep link) parameters from the install referrer and from scheme deep links, has fallen out of step with the code around it. It still uses an old name for getting the navigation classifier and an old way of reading the CPDL parameter from a URI. Its result type also assumes a decoded deep link is never null. It should build against the current APIs, and callers should be able to receive a deep link that may be absent.

Right now handleSchemeDeepLink reads the parameter with the extension call uri.getCpdlParameter() and replies with CpdlResult.Error(Exception("Missing CPDL parameter")) when it is null. The deep-link handler fetches its navigator through NaviClassifierProvider.getNaviInfoClassifier(). Other code, such as GeneralRoutingUrlOverrider and the navigateTo helper, already goes through NaviClassifierProvider.getClassifier(), so I'm switching to that accessor. I'm also reading the parameter with a plain getCpdlParameter(uri) call. The CpdlResult, processCpdlParameter and both public entry points are typed to String. The decoder probably yields a nullable String now, so I'm widening all of them to CpdlResult<String?> rather than forcing a non-null value inside the manager.

CpdlResult is declared with out T, and Error extends CpdlResult<Nothing>, so the existing error paths still type-check against CpdlResult<String?> without casts. The missing-parameter path and its message stay as they are. The cost is that handleInstallReferrer and handleSchemeDeepLink change their public callback type. Every caller needs a look: a Success may now carry null, and each caller has to decide whether to navigate. A test should pin down three things. A URI without the parameter still gives Error with "Missing CPDL parameter". A valid parameter gives a Success carrying the decoded link. A decoder result of null reaches the callback as the rest of processCpdlParameter handles it, probably as Success(null).